PhoneConfigContentFragment and its sibling fragments call lifecycle and framework methods through short, unclear names such as b, d, g, o().a, n and i, and use one overloaded inject(this). This makes the code hard to read, review and maintain, and easy to get wrong. The phone list screen should use the standard fragment lifecycle and fragment-manager API names and a clearly named injection entry point. Behaviour must stay the same: the arguments are copied, the action bar is hidden, the list child fragment survives recreation, and the add dialog and title work as before.

Today PhoneConfigContentFragment overrides b(Bundle) to inject dependencies and call a(true), and it overrides d(Bundle) to add the list child fragment. It reaches the child fragment manager through o(), the outer manager through n(), the arguments through i(), and strings through a(int). newInstance hands a copied bundle to g(). Each of these maps onto a standard member: onCreate, onActivityCreated, getChildFragmentManager, findFragmentById, beginTransaction, replace, commit, getFragmentManager, getArguments, getString and setArguments. AppConfigContentFragment already calls setActionBarHidden(true) and injectAppConfig, so I follow that pattern here.

I write the real names directly instead of adding local helper wrappers around the short ones. Wrappers would keep the unclear names alive. Calling the standard API means a reader can see the lifecycle hooks as they are. I also replace the generic inject(this) with injectPhoneConfig(this), in the same way the browser, report and app config fragments get their own named methods. The component interface probably needs that method declared. I still have to check that, along with the base classes, to be sure that setActionBarHidden and the renamed overrides such as onCreate and onActivityCreated really override a superclass method and do not just add a new one that never runs.

The delicate part is the recreation guard in onActivityCreated. It adds a PhoneSmsConfigListFragment only when the container does not already hold one. That way a restored list, with entries that have not been sent yet, is not replaced. The guard must keep checking findFragmentById on the child manager with the same instanceof test, and it must pass getArguments() to newInstance as before. The anonymous listener of the add dialog reaches the list through PhoneConfigContentFragment.this.getChildFragmentManager(). The outer-class qualifier can stay, though the listener being an inner class does not make it necessary. The dialog must be shown on getFragmentManager(), not on the child manager, because n() refers to the outer manager. The behaviour when getHeaderEnabled() returns null is not changed here.

Tests should confirm the following. newInstance stores a copy of the caller's bundle and not the same object. On first creation exactly one list fragment is placed in list_container. After a configuration change the existing list fragment instance is kept, with its added entries. getTitleText returns the phone_list string. The fields marked @Inject are filled once onCreate has run. Adding a number through the dialog calls addIdentifier on the list in the child container.